When a frame outside the visible set is the first to reach a top-level node, the node is created but then gets that frame's values and is not marked expanded. It should behave like later non-visible frames: expanded, no values added.

In TreeAggregator, a missing entry in nodeMap for nodeKey leads to a new SourcePoint with a zeroed long array. It is stored, currentNode is set, and the loop then goes on to the rest of the iteration, which probably adds the frame's values. Only the branch for an existing point checks visible.contains(frameId), sets expanded and skips ahead with continue. So whether a hidden frame adds values depends on whether it happens to be first. The comment above the lookup says a hidden frame creates the node if none exists yet, and otherwise only sets expanded and adds no values.

I'll put the same visibility check inside the creation branch, after the node is stored, so the node still exists with its insertion-order index. I could check visibility once after both branches, but that would change the flow for the existing-point case, and I prefer to leave that alone. I also need to look at whether currentNode is read later in the loop after a continue. A test should cover a hidden frame arriving first: the node exists, is expanded, and its values stay zero. It should also check that a visible frame still adds its values.